The onActivityResult handler that receives picked images in PublishArticleActivity compares hard-coded numbers 1002 and 1004 and reads the string key "extra_result_items". If the image picker library ever changes those values, image picks fail silently. The handler should match the picker's own published request code, result code and result key. The same applies to the other screens that receive picker results.

Today the handler only acts when requestCode is 1002 and resultCode is 1004. It then reads a Serializable extra under "extra_result_items" and casts it to an ArrayList of ImageItem inside a try block. A comment names the numbers as the picker's codes, but nothing ties them to the library. ImageGridActivity exposes REQUEST_CODE_CROP, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll reference those directly and drop the comment, since the named constants now say what it said. I could define local constants in each activity instead, but that would still duplicate the library's values, so I'll use the library's.

The Serializable read, the null check and the cast fallback stay as they are. The other receivers need the same treatment. PerfectEquipInfoActivity uses 1002/1004, which maps to REQUEST_CODE_CROP. PublishDynamicActivity uses 1001, which maps to REQUEST_CODE_TAKE. I should check that the code that launches the picker in each of these activities sends the same constant. A test should confirm that a picker result delivered with the library's constants still fills the image list.